On a phone whose system language is Chinese, staff whose account language is English or Traditional Chinese open the team tab, tap the sign-in search and get a map with no markers for the day's phone sign-ins. Simplified Chinese users on the same phone see them. The team tab and the pages it opens should follow the user's account language, and every user, in any language, should see that day's phone sign-in markers.

The sign-in map in Activity_03team_index_check keeps only records whose CardFrom equals the literal "手机考勤". The server probably sends CardFrom in the logged-in user's language (LangID), so for LangID 16 or 15 nothing matches, no markers are drawn, and the map stays empty. The other code compares with getResources().getString(R.string.wap), so the check follows the app's locale. That only helps if the locale matches the user's language. On a Chinese phone the tab activities kept the system locale. Activity_03team, Activity_04me and Activity_02flow each call SystemSettingsConsts.ConfigurationLanguage.updateConfiguration with the userinfo LangID, defaulting to "1", before they load their layouts. Translating CardFrom on the client would not be needed, because the resources already hold the label in each language.

The test in this file should pin down the whole path, not just the activity. For each of "16" and "15" it sets A001's LangID on the fake server and logs in. It then starts Activity_03team, clicks team_action_search, follows to Activity_03team_index_check, and waits for the markers 张娜, 李芳 and 黄强. 陈静 signed in at the card machine and should get no marker. The test needs Utils and ReflectionHelpers to reset Utils.lastClickTime to 0 on each pass. Without that, the second click inside the loop would probably be swallowed as a double-click. A test in MainTabsTest checks the tab strings per language.